Deleting or removing items (OCR text files, signatures, documents, trash entries) uses a confirmation dialog borrowed from the third-party image picker's IpLogger helper. The app should own its delete/remove confirmation so these screens don't depend on an unrelated library's internals.

In OCRTextFileFragment, the "remove" entry of the item popup menu calls IpLogger(false).createDialog with getNonNullContext() and a DialogActionCallback. That class lives in com.esafirm.imagepicker.helper, a logging helper from the image picker library, so a core delete flow depends on a class whose name and purpose have nothing to do with confirmation. The same pattern appears in SignatureFragment, ListItemFragment, TrashFragment and FavouriteMenuListener2. I'll add an app-owned DeleteDialog in word.alldocument.edit.ui.dialog. It keeps the same constructor flag and createDialog(context, callback) shape, so each call site is a one-word swap plus an import change, not a rewrite of callbacks.

The flag carries meaning. False gives the "deletion can't be undone" text with a Delete button. True gives the remove wording. This fragment passes false, so it keeps showing the irreversible-delete message. Confirm sends true to the callback, and cancel and close only dismiss. A test should check that the callback fires only on confirm and that the text matches the flag.